In the user list, the top and bottom texts on a user head cell come out far too large, because the font size ends up bigger than the dimension resource. Also, a recycled cell that previously showed a non-member can keep the date/duration area hidden when it is reused for a group member. Sizes should match the resource, and member rows should always show that area.

The cell reads the size with getDimensionPixelOffset on R.dimen.text_content_normal_font. That call already returns pixels, despite the local name dpTextSize. The code then runs the value through ViewUtils.dpToPx and passes it as COMPLEX_UNIT_PX, so the density is applied twice and the text scales with the screen. I'll pass dpTextSize straight through with COMPLEX_UNIT_PX. I won't switch to COMPLEX_UNIT_DIP with dpToPx, because that would still use a pixel value where dp is expected. The variable name stays misleading, but renaming it isn't needed for the fix.

The visibility problem comes from reuse. The parent ViewGroup of topText is probably hidden somewhere for non-member roles. Since cells are recycled, the groupMember branch has to set that parent back to VISIBLE before it toggles topText itself. The other branches probably already set their own visibility, but I should check. A test should bind a non-member and then a member to the same cell, and assert the parent is visible and the text size in pixels equals the dimension value.